The message classes in com.google.mobiledatadownload refer to protobuf nested types with binary-style names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, in both imports and code. javac does not resolve those names, so these sources do not compile against the protobuf-lite runtime. Each file should name the nested types in ordinary Java source form. Behaviour must not change.

Today the imports name com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. The dynamicMethod signature and the lazy PARSER creation inside the synchronized block use those same dollar names. In Java source a nested type is written Outer.Inner, so these references fail to resolve. The cause is only how the names are spelled. The logic itself is fine: the ordinal switch, the double-checked PARSER initialisation and DEFAULT_INSTANCE all stay as they are.

The fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to import just the outer GeneratedMessageLite. That import is already there, so adding it again only creates a harmless duplicate. I could import the nested classes directly instead, but qualifying them through the outer class keeps the signatures clear and matches how the other message files are being changed. The same fix has to go across the sibling Transform classes, and where Internal$ProtobufList appears it becomes Internal.ProtobufList. I leave the outer class names such as TransformProto$EncryptTransform alone. The main check is that the package compiles and that dynamicMethod still overrides the superclass method. A parse round-trip through the PARSER would confirm nothing changed at runtime.